On the UV device info screen, some failures of timer and switch requests leave the UI stuck in a wrong state. If the sterilization switch request fails, the sterilization-in-progress view can stay visible and the timer switch stays hidden. If either LED timer status update fails, the adjust-light switch keeps the toggled position even though nothing changed. Another timer request swallows errors silently and can leave the loading dialog open. Every failure should close the loading dialog and put the controls back to the device's real state.

Right now the error handler for the switch request around line 1027 only closes the load dialog and logs. Whatever the UI showed while the request was in flight stays as it was. That means mUvTimeSwitch may stay hidden and mUvInSterilization may stay shown even though sterilization never started. On failure I want mUvTimeSwitch visible and unchecked, with the in-sterilization view gone, which is the idle layout. I still need to confirm in the surrounding code that this is the layout the success path replaces, so that unchecked really is the idle state.

The LED timer toggle chains two updateTimerStatusWithTask calls on "Led_Task", one for ledTaskMap.get(true) and one for ledTaskMap.get(false). The existing comment already says isLedTimerTask only changes after both succeed. Neither onError puts mAdjustLightSwitch back, though, so the switch can show a state that isLedTimerTask doesn't hold. I'll set the switch from isLedTimerTask in both error branches. That is the source of truth, and it covers a failure at either step. One caveat: if the first update succeeded and the second failed, the server may be half-updated. Fixing that is out of scope here, but the switch at least matches local state. I should also check whether setChecked fires a listener that starts a new request. If it does, the revert could loop, and I'd need to guard it the same way the work timer does.

The empty onError near line 2034 never closes the load dialog, so the spinner hangs. I'll close it and log the codes with ILogger.e. Tests should simulate each error callback and assert that the dialog closes, the switch ends up matching isLedTimerTask, and the sterilization views return to idle.